In our list screens, tapping a button inside a row (like, delete, start chat) does nothing. Only taps on the whole row register. Screens that define their own handler for in-row button taps should get those taps routed to it automatically, the same way row taps already are.

The base list fragment gets its adapter from getBaseQuickAdapter() and attaches it to mRvContentList. It registers itself as the item click listener and as the load-more listener. It never registers anything for child-view clicks, so a subclass that implements BaseQuickAdapter.OnItemChildClickListener is never called. Taps on buttons inside a row are lost. I could add an abstract or overridable hook that every subclass has to fill in, but most lists have no in-row buttons. Checking whether the fragment itself implements the child-click interface keeps those lists unchanged and lets the others opt in just by implementing it.

Child clicks only fire for views the adapter's convert code marks as clickable. The row adapters and the subclasses that need this probably have to be updated too, and I still need to check them. A test should confirm two things: a fragment that implements the interface receives onItemChildClick for a marked view, and a fragment that doesn't implement it still behaves as before.